In settings rows, a long label can run into the right-aligned value, so the two texts overlap or the value gets pushed out. The label should take only the room the value leaves and end with an ellipsis, so the value always stays readable.

TextSettingsCell is a FrameLayout that holds a label textView and a right-aligned valueTextView. Nothing keeps the label's width from reaching into the value's area, so a long label overlaps the value. I want the value to be measured first. When it is visible, I measure valueTextView AT_MOST the incoming width with unspecified height. Then I set the label's rightMargin to dp(21) plus the value's measured width plus a dp(8) gap. If the value is not VISIBLE, the margin falls back to just dp(21). The label then ellipsizes inside what remains. The comment assumes textView is already single-line with an ellipsize setting, which I still need to confirm.

I also force the width to EXACTLY when calling super. If the parent passes AT_MOST or UNSPECIFIED, the cell would otherwise shrink to fit its content, and the value would no longer sit at the right edge. The change to DialogCell's onMeasure follows the same idea.

Changing LayoutParams inside onMeasure is a bit unusual. It works here because super reads the margins right afterwards, and a FrameLayout subclass has no cleaner hook for this.

A test should give the cell a long label and a value, then check that the label's right edge stays left of the value's left edge. It should also check that a hidden value gives the label back its full width.